The reward video handle used by AdLoader sits between the chosen adapter and the caller's listener. It implements the whole reward listener interface itself and hands each event on by hand, only so that it can show the video once it has loaded. This is a lot of pass-through code. Any callback added to the listener later has to be forwarded here too, or it is quietly lost. The adapter should report straight to the caller's listener and still show the video as soon as it loads. Callers should see the same events as before.

Today RewardVideoAd keeps the caller's RewardAdConfig in adListener, implements RewardAdConfig itself, and passes `this` as the listener when create builds the adapter. Every callback (loaded, show, exposed, clicked, cached, complete, reward, trade id, closed, load error, error) is copied across one at a time. Only onSjmAdLoaded does anything more: it calls adapter.show(). So the only reason the handle stands in as the listener is the show-on-load behaviour, since AdLoader offers no separate show. The cost is that the adapter never holds the caller's real listener. Any new method on RewardAdConfig also needs a matching forward here.

The show-on-load decision belongs with the adapter. BaseRewardAd already has its own onSjmAdLoaded that notifies adListener. I will give it a public boolean, showOnLoad, and call show() after the notification when it is set. RewardVideoAd then passes the caller's adListener to create and sets the flag on the adapter that pick returns. AdPicker.pick can hand back null, presumably when no entry fits, so the flag is only set when the adapter is not null. Once the forwarding methods and the adListener field are gone, RewardVideoAd no longer implements RewardAdConfig, and its AdError2 import is unused.

There are edge cases I still need to check. The flag is set after pick returns. If pick or create starts a load that can complete synchronously, the loaded callback could run before showOnLoad is true, and the video would not show. I need to confirm that loading only begins later. The old path also caught any adapter that called adListener.onSjmAdLoaded directly. The new path relies on the adapter going through BaseRewardAd.onSjmAdLoaded, so I need to look at each reward adapter create can return (Baidu, bytedance, OneWay, Mintegral and the rest) to make sure none overrides that method without calling super, or notifies the listener another way. Adapters built elsewhere never set the flag, so for them nothing changes.

A test should check several things. With showOnLoad set, a loaded callback reaches the caller's listener and then calls show() exactly once. With the flag left false, loading does not show the video. Other events such as reward and closed arrive at the caller's listener with the same arguments. A RewardVideoAd whose pick returns null can be built and released without throwing.